The feeds test checks that a post's row spans the list's width, but not what the row shows. A plain text post should display neither a video cover nor a voice bar. The test should catch any leftover media widgets on text-only rows.

In FeedsJobsTest, the test that opens Bob's feeds tab lays out the RecyclerView and checks only the first row's width. It then moves on to the second row's "more" popup. Nothing asserts which media widgets appear in a text post's row. A row layout that shows the video thumbnail (thumb_iv) or the voice progress bar (progress) by default would pass unnoticed. I'm assuming, without having checked, that the first post in this fixture is text-only, and that the adapter hides those views for such posts. That needs a look before I rely on it.

I'll add two assertFalse checks on isShown() for both views in row 0. isShown() is better than a raw visibility check because it also reports false if a parent container hides the view. The checks use the row already laid out by laidOut(rows), so the views have real parents. The test then pins down that a text post renders with no cover and no voice bar. This needs the assertFalse import.